The payment job tests are flaky. They lean on fixed looper runs: a 2500 ms pause after switching to the orders tab, and a few seconds after each pay button click. Then they assert on state that only appears once the stub server has answered and the UI has caught up. That state is the list of payment method rows, the failure notice, the order status in the store, the highlighted card number colour and the card type list. On a slow machine these asserts can fire too early. The tests should wait for the state they check, so they pass reliably on slow or fast machines.

Right now each payment test books an order, calls main.onItemSelect(2, false), then runs the main looper for a fixed 2500 ms before it looks up the flight orders list. After the pay button click it calls OrderJobSupport.run with a fixed duration and asserts straight away. That covers the store status ("NOT_PAID", "TICKETING", "PAID_FAIL"), the pay_fail_notice text and the card number's text colour. In the payment fragment it also picks a row out of the PayMethodLayout by tag right after the fragment shows. That assumes the method rows have already been inflated from the server response.

The cause is the same everywhere. The work behind these checks is asynchronous, so a fixed sleep is only a guess at how long the stub server round trip and the following UI update take. When the guess is short, row(methods, "alipay") finds no children, or the status assertion reads the old value. A longer sleep would only move the problem and make the suite slower. What I want is to poll for the real condition each assertion depends on.

StartSupport already has a waitFor that takes a condition, and the account tests use it. Some of my calls pass an extra true argument. I still need to check in StartSupport what that flag does before I rely on it. Probably it runs the looper or background work while polling instead of only checking. I will pass it where a network response is involved: the pay method rows, the fail notice, and the TICKETING and PAID_FAIL transitions. For the card type list I will use the plain form, since opening the CreditCardChooseFragment is local UI work.

I will drop the 2500 ms pause after onItemSelect. OrderJobSupport.allFlightOrders and firstRow probably wait for the list themselves, but I need to confirm that before I rely on it. I will leave the existing OrderJobSupport.run calls in place. That keeps the scheduled work they drive, and the new waits only add a guard on top. The edge cases are conditions that read lazily resolved views. For the ipaylinks test I look pay_layout up inside the lambda so the lookup is fresh each poll. For the colour check I compare against main.getResources().getColor(R.color.text_color_FF7800), the same value the assertion uses. In the finally-guarded alipay success test there is no assertion after the click inside the try, so the wait for TICKETING is what actually ensures the order moves on before PayTask.resultStatus is reset.

The same pattern applies elsewhere. The order tab tests have the same 2500 ms pause after onItemSelect, plus fixed looper runs before the pagination and delete checks. Those become waits on the adapter count, on the order being gone from the store, or on the baggage card showing. The account tests get waits on the password field appearing, the nickname showing, the toast text, and the success layout. The when-to-go tests wait for the content fragment to appear and the detail fragment to be populated.

Each wait must mirror the assertion right after it exactly. Then a timeout inside waitFor means a real failure, not a timing accident, and the assertion still gives the descriptive message (for example visibleTexts in the fail notice check). The tests should keep pinning down the same outcomes. The cancelled alipay payment leaves the order NOT_PAID with the fail notice shown. The first ipaylinks attempt marks it PAID_FAIL and highlights the number. The retry reaches TICKETING with payMethod "ipaylinks", and the card type chooser lists three types.